The dialog click listeners for playlists and presets use unhelpful names such as paramAddPlaylistClickListener, paramEditText, paramDialog, paramView and localInputMethodManager. These make the small classes harder to read and review than they need to be. The naming should match the fields and what each value is, with no change in behaviour.

DismissEditClickListener takes its parent listener, the EditText and the Dialog through parameters called paramAddPlaylistClickListener, paramEditText and paramDialog, then copies them into fields called parent, input and dialog. In onClick it fetches the InputMethodManager into localInputMethodManager, hides the keyboard if the manager is active, and dismisses the dialog. Nothing here is broken. Only the names hide what each value is. I rename the constructor parameters to match their fields. The explicit this. on the left side already tells field from parameter, so shadowing is fine. paramView becomes v, and the manager becomes inputManager.

The same pattern repeats in DeleteItemClickListener, UpdateItemClickListener, CancelEditClickListener and RenameItemClickListener. There I also rename localPlx to entry and localException to e, so the whole set reads the same way. All renamed names are parameters or locals, so callers are unaffected. No test needs to change. A build plus a quick check that each dialog still hides the keyboard and dismisses is enough.